The event sync service's method names don't match what the methods do. The one called as a pending-event count actually sends a batch to the server. The one called as a last-sync time actually returns the pending count. Callers and readers get misled. Names should match behaviour.

Today `getPendingEventCount()` (returning int, @Transactional) fetches unsynced sign logs and posts them. That method is what the periodic `sync()` and the startup path call to push events. Meanwhile `getLastSyncTime()` returns the sum of NEW and FAILED counts from `signLogRepository`, not a timestamp. The interface javadoc describes a last-sync date that nothing produces. StartupInitializationService reads as nonsense: it checks the "last sync time" to decide whether events are pending.

I rename instead of rewriting behaviour. The sending method becomes `syncEvents()` and keeps its int return and transaction. The counting method becomes `getPendingEventCount()` returning long, which matches the two long counts it adds. I drop the last-sync-time contract entirely rather than inventing a timestamp nobody uses. The interface, `sync()`, StartupInitializationService and EventSyncServiceImplTest all need updating. Any other callers still need a look. The tests should keep pinning what the sending path already does: SYNCING during the post, FAILED on a null or incomplete ack, and no REST call when nothing is pending.